LogOutAllMessageFragment's constructor takes a SettingsMenuSupplier for its OK callback, even though the fragment only needs a plain no-argument action. This ties a small dialog to the settings menu type. It should accept any simple callback so callers can pass a lambda directly.

Right now LogOutAllMessageFragment imports SettingsMenuSupplier from the settings package and takes it as its constructor parameter. The class comment already says the supplier is stored as a plain no-argument function that the OK button invokes. So the dedicated type adds nothing but a dependency on the settings package. I'll change the parameter to a function type taking nothing and returning Unit, and drop the import. This fits the cleanup elsewhere, where view holders now expose their callback parameters directly instead of re-exporting them under alias getters.

Call sites probably still pass a SettingsMenuSupplier. Whether that type is a typealias or a fun interface, and whether those callers compile unchanged or need to pass a lambda, still needs a look. I also need to check how the OK button's click listener invokes the stored callback so that it matches the new type. A test should confirm that tapping OK calls the supplied lambda exactly once.